After a car is added or edited, the plate number broadcast to other screens keeps the letters exactly as the user typed them, lowercase included. The submission to the server uses the uppercased plate, so listeners can show or match a plate that differs from the saved one. The broadcast plate should match the submitted value on every exit path.

When saving finishes, the activity posts a FreshListEvent and a PlantNumberEvent, then closes. The plate in that event is built from tvProvince's text plus edCarNumber's raw text. There are three exit paths. One runs when carConfigID is empty. Another runs when mCarNewListBean reports a device. The third is the confirm click inside the dialog reached through dialogChangeCarBrand. All three concatenate the raw field text. The existing comment says outright that the posted plate is not uppercased. A user who types "abc123" therefore produces an event plate that differs from what was stored.

The smallest fix is to uppercase the field text at each of the three post sites, the same way submit does. I leave the province prefix untouched, as submit does. I would rather not factor out a helper for the plate string, since that restructures the flow for a small change. The stale comment has to be corrected so it describes the uppercased value. Whatever subscribes to PlantNumberEvent probably needs a look, in case it lowercases the plate or compares it against raw input itself. A test should type a lowercase plate and check that the event carries the uppercased number on each of the three exit paths.